In the two insert methods of LicenseDao, the local variable holding the generated row key is called `i01`. The name says nothing about what it is. It should read plainly as the record's id so the insert code is easier to follow, with no change in behaviour.

Both insert methods make a key with `IdGenerator.generateId()` and bind it as the first statement parameter. The first method then binds the byte arrays `part01` and `part02`. The second binds `crmId`, `licId` and `orgId` into a four-value insert. A comment already explains that the id is a timestamp plus a random UUID. Still, the variable name `i01` reads like a placeholder and sits awkwardly beside `part01`/`part02`. Naming it `id` makes the first binding self-explanatory.

I could inline the generator call straight into `setString`. I prefer a named local, because the key may be wanted later in the method, for example for logging or returning. So this is a pure rename in both places, and the SQL, parameter order and values stay as they are. I still need to check each method body for any later use of `i01` and for an existing local named `id` that would clash. The compiler will flag either case. No new test is needed. Any existing insert coverage should still show that a generated id lands in the first column.